The inbox manager no longer builds against the current inbox event classes. It calls setters the events don't have: a "direct conversation" flag on send results, a "has more" flag on message-page results, a "fetch if missing" flag on message-created events, and a "failure" setter on the can-send event. It also imports `Objects` from a non-standard package instead of `java.util`. I want the manager to compile again and to fill in the events through their real API, with the same meaning as before, so that screens listening for these events keep getting correct status, error and flag values.

Right now the manager builds its EventBus events with setters that don't match the event model. On a send failure or success it calls `setDirectConversation(true)`. For latest and older message pages it calls `setHasMore(shouldFetchMore)`. For message-created it calls `setFetchIfMissing(fetchIfMissing)`, and when the can-send check fails it calls `setFailure(throwable)`. The event classes now expose different names. `InboxSendMessageEvent` and `InboxMessageCreatedEvent` carry a `newConversation` flag. `InboxGetLatestMessageEvent` and `InboxGetMoreMessageEvent` carry a `loading` flag. Status and error sit on `InboxBaseEvent` with `setError`. So the manager fails to compile.

The fix is to map each old call onto the field with the matching meaning, not to add alias setters to the events. The event Javadoc already describes the semantics. `newConversation` marks a send that starts a conversation, or a conversation that had to be fetched, which is what `fetchIfMissing` expressed. `loading` "stays true while more pages are being fetched", which is what `shouldFetchMore` computes. Keeping one name per concept in the model is cleaner than growing duplicate setters.

The can-send failure should use `setError(throwable)`. That probably comes from `InboxCanSendMessageEvent` extending the base event, but I still need to check that class. The `j$.util.Objects` import is unclear. `java.util.Objects` is the standard one, and several other files are making the same switch. I need to confirm that every `Objects` call here only uses methods present in `java.util.Objects`. Subscribers that read the old getters (`isDirectConversation`, `isHasMore`, `isFetchIfMissing`, `getFailure`) still need a look so they read the new ones.

All the values passed stay the same; only the target field changes. Both message-created sites, the direct post and the pending-id path, must set `newConversation` from `fetchIfMissing`. A test should check four things. A failed send posts status "failed", the throwable via `getError`, and `isNewConversation` true. The page events report `isLoading` equal to `shouldFetchMore`. Message-created events report `isNewConversation` equal to `fetchIfMissing`. A can-send failure carries the throwable through `getError`.